Screen tests that need a logged-in app currently start from a shared helper that reuses a stored session. The class comment in the settings test admits that a second login in the same JVM reuses that session, so each test depends on whatever an earlier test left behind. Each test class should start from its own fresh login as a known user, so that tests stay independent of the order they run in.

Today SettingScreensTest, VideoPageTest and WebScreensTest reach the desktop through StartedApp.home(run) under the plain RobolectricTestRunner. The settings test comment says it walks everything in one run because of one login, since a second login in the same JVM reuses the stored session. That means persisted app state probably leaks between test classes, and login becomes a side effect of ordering rather than something each test asks for. I want each setUp to log in explicitly with run.loginToDesktop("alice@example.com", "alice-pass") and get the desktop Activity back. I also want a project runner, AppTestRunner, that gives every test a clean environment, so that the reused-session caveat no longer holds.

I prefer a runner over adding manual cleanup in each @After, because the runner covers every test class consistently. StartedApp then has no callers left and can probably go, but I still need to check the other tests. Each affected test swaps its imports and its @RunWith. A test should show that two classes logging in as alice, run in either order, both reach the desktop and open their pages.